The console finds the fstab copy through a "media.fstab" setting in media.properties. That is separate from how other sandboxed files are located. The fstab should be resolved through the same name-to-folder mechanism as those files, so each device-properties class reads the sandbox's copy without needing its own properties entry.

Today NonHdDeviceProperties opens a FileReader on whatever mediaServicesParameters.getParm(FSTAB_FILE) returns. FSTAB_FILE is the key "media.fstab", declared in MediaDeviceProperties, so the file location depends entirely on media.properties. HdDeviceProperties does the same thing. The rest of the console locates files through BaseFileControl's name-to-folder table, and the fstab should come from there as well. That way the sandbox's copy is found consistently.

I'll redefine FSTAB_FILE in MediaDeviceProperties as the bare file name "fstab". Both subclasses then open BaseFileControl.getFilePath(FSTAB_FILE) + FSTAB_FILE. I'm deliberately not keeping a getParm fallback, so there is only one lookup path. This relies on getFilePath returning a folder with a trailing separator. I still need to check that, and that "fstab" has an entry in the table, or the concatenation yields a wrong path. The media.properties entry becomes unused and should probably be removed. The substring-matching loop stays as it is. A test should put a known fstab in the mapped folder and confirm both classes find the matching line, and that buffer stays null when nothing matches.